When a user switches learning plans, the server is never told. The plans being replaced stay active there, and the chosen plan stays paused, so the server drifts out of step with the app. A switch should pause the replaced plans and resume the chosen one on the server.

Today `pausePlans` in `AppSuspendLambda` does nothing but return Unit, and its comment says nothing constructs this kind. In the plan switch, `DispatchAction` launches a `SuspendTaskLambda` with kind 20, passing the replaced plans' `goalText` values and the updated plan's `goalText`. Goal texts are not server identifiers, so nothing could build the pause and resume paths from them. I'll have the switch pass `serverId` values and launch `AppSuspendLambda` with the kind that the dispatch code uses. Then `pausePlans` reads argument1 as the list of ids to pause and argument2 as the optional id to resume.

For each replaced id I send a PUT to the plan's pause path, then a PUT to the chosen plan's resume path, discarding the responses. Each call gets its own try/catch so one failure doesn't block the others. I skip the resume when the id is null or empty. I still need to check that the kind number in `DispatchAction` really routes to `pausePlans`. A UI test should set up one active and one paused plan on the fake server, switch to the paused one, and check that the server statuses flip and that the single active local plan has the chosen `serverId`.